Activity request codes and login types across the SDK UI are bare numbers such as 0, 1, 2 and 3. A reader can't tell what they mean, and the launchers and handlers can drift apart. The codes should have shared names, with no change in behaviour.

In RegisterPhoneActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 1 passes data upward with setResult and finishes. Every other code leaves the screen open. The 1 has to match the code that ActivityChanges passes to startActivityForResult when it opens the registration screens. Today that match rests only on a comment and on memory, and the same literal is repeated in BindingAccountActivity, RegisterCheckActivity and WayiLoginActivity.

I'll use the named request code held on WayiSDKManager and import it here, so the launcher and every handler refer to one definition. I'm not adding a local constant to this activity, because the meaning "register flow" belongs with the login and binding codes. The constant must be a compile-time int so it can stay a switch label. Its value has to stay 1, and the value behind the login types must not change either, because those login types are probably already persisted through PreferencesHandler. A test should open the register screen, return RESULT_OK, and check that the account and password extras still reach the caller and that this screen closes.